The pager view handles snapping and adapter changes through helper types with unclear names, one taken from the material tabs package, so nobody can tell what it does when data changes. It should use the standard RecyclerView snapping and observer support. Swipes should settle on a single page, and when the adapter data changes, the page-selected listener should hear about the page now in view.

Right now `init()` calls `b(this)` on a new `w1_2`, which is probably a snap helper being attached. It also builds `adapterObserver` as an `m_2` from `com.google.android.material.tabs`, constructed with the pager itself. I can't read off from the pager what either one does, and the tabs dependency has no reason to be here. I'll attach a `PagerSnapHelper` through `attachToRecyclerView(this)` so flings settle on one page. The field becomes a plain `RecyclerView.AdapterDataObserver` whose behaviour sits in the pager itself, and I'll write it inline rather than as another separate class. It overrides `onChanged()`: a data refresh can change which page is in view, so the observer re-fires `onPageSelected` with `getPosition()`.

There are two guards. The listener may not be set yet, and `getPosition()` can return -1 when no page is resolved. In either case nothing fires. Only `onChanged` is overridden, so range-level notifications won't reach the listener. I also need to check where `adapterObserver` is registered and unregistered, probably around `setAdapter`, because its declared type changes. A test should check that `notifyDataSetChanged` with a visible page calls the listener once with the current position, that an empty adapter or a null listener produces no call, and that a fling settles on a single page.